Several composable content lambdas, including SlotContent, cast the composer they receive to the concrete ComposerImpl before every call to changed, shouldExecute and similar methods. That ties the code to one internal implementation. Any other Composer implementation causes a ClassCastException at runtime. The lambdas should accept any Composer and keep the same change-tracking and skip behavior they have today.

Right now SlotContent.invoke takes composerArg as an Object and casts it to ComposerImpl each time. It does this to record whether scope and departureStatus changed, setting 4 or 2 under mask 6 and 32 or 16 under mask 48. It casts again to call shouldExecute with intValue & 1 and the test (intValue & 1043) != 1042. It also keeps a local named composerImpl with the ComposerImpl type. The methods it calls, changed and shouldExecute, are also reached through a ComposerImpl cast at the other call sites in the project, so the downcast probably adds nothing except a hard dependency on the implementation class. The fix is to cast to Composer everywhere, change the local's type to Composer, and drop the ComposerImpl import. I'll keep the local's name to keep the change small. The bit arithmetic and the replace-group branches on departureStatus stay exactly as they are.

The same pattern appears in ComposeLambda13, ComposableContent, TitleContent, ScreenContentRouter and other files. Those need the same treatment so that no ComposerImpl import is left behind. A test should run these lambdas with a Composer that is not ComposerImpl and check that they do not throw. It should also confirm that skipping still happens only when the masked flags equal the unchanged value, for example 1042 here.